The tracer method that opens a span in the Terms of Service dialog's accept and reject handlers has the opaque name `f`. That makes it hard to tell what these callbacks do. The method should have a descriptive name, and all callers should use it.

In LazyValueSupplier, the switch on kind handles two cases for TermsOfServiceDialogFragmentPeer. Case 0 is onReject with id 136, and case 1 is onAccept with id 135. Each opens a span through peer.tracer.f(...) and then runs the handler inside a try block. The single-letter name gives no hint that it starts a trace span. The variable is already called span, and its type kmy is unclear too. I am renaming the tracer method to beginSpan and keeping the span name strings and numeric ids exactly as they are.

This is a pure rename with no change in behaviour. The method's declaration in the tracer class has to change, along with every other caller across the project. I still need to check for subclasses or interfaces that override f, and for any other method named f on that type that must not be touched. Renaming through the compiler or IDE is safer than a text search for such a short name. The real check is that the project compiles. A test could confirm that onAccept and onReject still record spans with the same names and ids.